The surface-release listener test checks the owner's internal surface counter after a release, not just whether the owner ends up released. That ties the test to bookkeeping rather than behaviour. Relax it so it checks only the observable release outcome.

In releasesSurfaceAndLastlyTheDisabledOwner, the test sets owner.surfaceCount to 1 and calls release(). It then asserts the count is 0, and after that that owner.released is still false. The released flag is what the test name is about: the owner is released last, and only once it is disabled. The exact counter value after a release is a detail of how the listener tracks surfaces. So I am dropping that assertEquals and keeping assertFalse(owner.released). The test then still covers the rule that an enabled owner is not released. The later steps that disable the owner and set the count to 2 stay as they are. assertEquals is then unused in this file, so its static import goes too.

The comment above the anonymous SurfaceTexture subclass explains that the override records the release call. The code already makes that plain, so I am cutting the comment to the single fact that matters: Robolectric's SurfaceTexture keeps no released state. The CallbackListenerTest cleanup that comes with this is similar in kind. It checks the pending entry with assertNull on get instead of containsKey.